The model proxy classes cannot be built against the per-object proxy state class as it stands. They need it to be generic over the model type and open to subclassing, but it is final and untyped. They also need to track whether the proxy is still being constructed, whether default values are accepted, and which fields are excluded. They call its realm, row and validity accessors under several names that do not exist today. The goal is for every proxy to compile against the state class and get consistent construction, default-value and unmanaged behaviour from it.

Right now ProxyState is a final, non-generic holder. It keeps the managed object, its BaseRealm, its row, a loaded flag, a notifiable flag and an object list. Each of these has a plain getter and setter, and getRealm returns the BaseRealm as is. Nothing records whether the proxy's constructor has finished, whether default values may be written, or which fields to leave out. The proxies need all three. They also call accessors by names ProxyState lacks: short forms such as e, f, h, n, c, m, d, o and b, and forms with a $realm suffix. Some of these names are unclear to me, but the callers depend on them, so they have to exist exactly as called.

I'll make the class non-final and generic as ProxyState<E extends RealmModel>. Proxies can then declare a typed state or extend it. E is not used inside yet, so the change costs nothing at runtime. I'll add three fields. underConstruction starts true. acceptDefaultValue starts false. excludeFields starts null. Finishing construction, through n() or setConstructionFinished(), clears underConstruction and also drops excludeFields, since that list only matters while the proxy is being built. That way the list is not kept alive for the object's whole life.

The aliases are thin. Each one reads or writes one field, and every name for a value uses that same field, so the names cannot drift apart. I could rename the callers to a single name per accessor instead. But the proxies and the code that uses them are spread across many classes, so it is cheaper and less risky to make the state class answer to every name. b and checkValidObject simply pass through to the existing verifyManagedObject, so the validation rule is the same whichever name is called.

The risky part is the return types. getRealm and e now return the realm cast to io.realm.a, and f returns the row cast to z53. If the realm set on a proxy is some BaseRealm that is not an io.realm.a, those calls will throw a ClassCastException. Callers that need the untyped value go through getRealm$realm or getRow$realm, which return the fields uncast. setRealm still takes a BaseRealm, so nothing stops the wrong kind being stored. I need to check that every realm handed to a proxy really is the expected subtype, and that every existing caller of getRealm still compiles with the narrower type.

I'll also add markUnmanaged, which nulls the realm and the row. It is for when an object is copied out of its Realm and should read and write its own fields again. That matches how the mediator's copy paths probably treat detached objects. The mediator base is moving its insertOrUpdate and copyOrUpdate signatures onto io.realm.Realm at the same time, so the typed realm flows through consistently. Any generated proxy that subclasses ProxyState still needs a look to confirm its constructor chains to ProxyState(RealmModel).

A test should check several things. A fresh state reports it is under construction, does not accept defaults, and has no excluded fields. After setConstructionFinished, the construction flag is false and excludeFields is null. Setting a value through one alias is visible through every other name for it. getRealm returns the same instance as getRealm$realm when an io.realm.a is stored. markUnmanaged leaves both the realm and the row null.